The sleep-chart adapters, views and some activities still log through Logger2, while the project is standardising on CommonLogger from com.vivo.common.log. ScaleTextAdapter is one of the holdouts. Its logging should go through CommonLogger at the same levels and with the same messages. That keeps one logging path across the codebase, so log handling and filtering behave the same everywhere.

ScaleTextAdapter logs at info level in three places. One is in refreshData, reporting mBarChartSize and mTextValues. The other two are in getView, in the branch where mBarChartSize is set (label, computed height, eachHourHeight) and in the branch where it is null. All three calls use Logger2.i with TAG. The sibling adapters DividerLineAdapter and ItemBarAdapter, ItemBarView and OfflineEntertainmentHistoryActivity are moving to CommonLogger in the same sweep. If this file kept Logger2, the migration would be left half-done, and it could stop compiling if Logger2 is later removed.

The change is mechanical. I swap the import and call CommonLogger.i in those three places. I keep the message strings, the TAG and the info level exactly as they are, so anyone grepping logs sees the same output. The layout calculation, the (int) getEachHourHeight() * 4 height and the null-branch handling stay untouched. It is worth checking that CommonLogger provides i(String, String) with the same semantics as Logger2. Any other remaining Logger2 users in the project also still need converting. There is no real behaviour to test beyond confirming the build compiles and the adapter still emits its log lines.